Homework uploads can be read and updated from more than one thread at a time. Today, looking up a submission by hid, or replacing a finished submission in the tracked upload list, can race with other changes to that list. That can return stale or inconsistent entries, or fail outright. Lookups and replacements should be consistent under concurrent access.

`getHomeWork` calls `findWorkInList(hId)` with no guard. The update path that runs after `progressHelper.removeWorkProgress` walks `uploadWorks` by index and calls `set` on the entry whose hid matches, also with no guard. The class already has a `lock` object, which other parts of the file probably hold when they add or remove entries in `uploadWorks`. These two paths skip it. So a lookup, or an index walk, can interleave with a structural change. That can give a wrong element, an index out of bounds, or a concurrent-modification failure, depending on the list type.

I'll wrap the body of `getHomeWork` and the search-and-replace loop in `synchronized (lock)`. I'm using the existing monitor on purpose: a separate lock or a concurrent list type would not coordinate with code that already relies on `lock`. The early `return` inside the block releases the monitor normally. I should still check that `findWorkInList` and the code reached after the loop don't take another lock in the opposite order, because that could deadlock. A test should race `getHomeWork` and the replacement against concurrent add and remove, and confirm there are no exceptions and that the replaced entry is the one found.